The app's code is moving toward a feature-based package layout, where each feature has its own domain and ui packages. This dialog, which shows one discover user as the match of the day, still imports match-of-the-day, create-game navigation, discover and localization classes from their old locations. It should reference those classes in their new feature packages so the module keeps compiling after the move and follows the new layout.

The dialog imports MatchOfTheDayEOSConfig and MatchOfTheDayManager from gameslist, CreateGameAgainstUserData and CreateGameAgainstUserNavigator from navigators, DiscoverUserUtilities from ui.discover, and LocalizationManager from ui.localization. These classes are being moved into feature packages: matchoftheday.domain, game.ui, discover.ui and localization.domain. Once they move, the old imports will not resolve. Other files that use the same classes, such as the gamelist cell data and game-creation tracking code, are getting the same import edits. I am only changing imports here. Java callers bind to a class by its fully qualified name, so fixing the import is enough. Adding re-export shims in the old packages would keep two homes for each class and defeat the point of the move.

Not everything moves yet. MatchOfTheDayTaxonomyHelper stays in gameslist, TheirProfileData and TheirProfileNavigator stay in navigators, and the ui.common classes stay where they are. Those imports are left alone, and I should confirm each one still matches where its class actually lives. The dialog's behavior does not change. The real test is that the project compiles, with no leftover references to the moved classes at their old locations anywhere in it. Existing UI or dialog tests should keep passing without changes.